The Java2D-backed canvas still declares its drawing, filling, measuring and clipping methods with the old rectangle, size, brush, colour and image-attribute types, while the abstract graphics context it extends is moving to a different set. Its overrides no longer match their base methods, so the canvas cannot serve as a graphics context and callers cannot hand it the types used elsewhere. Every public entry point should accept and return the current types (FloatRectangle, FloatDimension, TransformedPaint, ArgbColor, DrawParams), with drawing, measuring and clipping behaving exactly as before.

Today Graphics2DCanvas takes RectangleF for float rectangles, returns SizeF from the string measurers, takes Brush for every fill and text method, takes Color in clear, and takes ImageDrawAttributes in the two attribute-aware image draws. Nearly every one of these carries @Override. The abstract GraphicsContext is having its abstract method list reworked, and as far as I can tell it now describes float rectangles as FloatRectangle and sizes as FloatDimension. I still need to read its final declarations one by one, but with the canvas on the old names, the @Override methods will not match the base methods and the class will not compile.

The job is a type change in the signatures, not a behaviour change. I keep every method body: drawArc still forwards to fillRectImpl, the fillRectangles overload still rejects a null or empty array before building a GlyphPath for each rectangle, measureText still clamps and returns width against maxHeight, and clear still saves the compositing mode and restores it. Only the declared types change. So RectangleF becomes FloatRectangle, SizeF becomes FloatDimension, Brush becomes TransformedPaint, Color becomes ArgbColor, and the ImageDrawAttributes import gives way to DrawParams from image.frame. PointF, IntRectangle, PenStroke, FontSpec, StringFormat, Blending and GlyphPath stay as they are.

I could add thin adapters that convert between the old and new types at the boundary, but that would keep two parallel vocabularies, add a copy on every call, and still leave @Override broken unless I duplicated every method. Renaming the types straight through is simpler. It also reaches the private helpers, so no conversion is needed inside the class: measureText now returns FloatDimension, while drawTextImpl and drawTextRuns take TransformedPaint. Public methods without @Override, such as fillEllipseImpl, measureStringAt and enumerateMetafile, move too so the file stays consistent.

A few spots rely on members of the new types and need checking. setClipIntRect uses the float rectangle's factory from an IntRectangle, which I would call FloatRectangle.fromRect. The empty-string branch of measureText returns FloatDimension.EMPTY.copy(). beginContainer calls srcRect.copy(), drawRectangles uses getLeft and getTop, setClipRect uses toShape, and drawTextRuns calls copy() on the measured size. All of these must exist on FloatRectangle and FloatDimension with the same meaning. fillRectangle still tests brush instanceof TransformableBrush and then reads getWrapMode, so TransformableBrush probably has to be a subtype of TransformedPaint. I need to confirm that, because otherwise the test either fails to compile or is never true and the special wrap-mode path silently stops running. GraphicsUtils.convertRectangle must also return FloatRectangle for enumerateMetafile.

Beyond this file, imageRenderer's drawToPointsWithAttributes and drawWithAttributes must accept DrawParams. imageRenderer's drawRectFToRectF and drawToPoints, along with shapeRenderer's fillPath, fillShape and fillRegion, must accept FloatRectangle and TransformedPaint. GlyphPath.addRectangleF must take FloatRectangle. Any caller that still builds RectangleF or Brush to pass into the canvas needs updating as well, so I will search the project for remaining uses.

A test should check that behaviour did not move. Measuring an empty or null string gives an empty FloatDimension, and measuring bounded text gives a width no larger than maxWidth and a height equal to maxHeight. The fillRectangles overload still throws for null and empty arrays. setClipIntRect produces the same clip as setClipRect with the matching float rectangle. Filling with a TransformableBrush whose wrap mode is 4 still takes its dedicated path. clear restores the previous compositing mode.